The SQL and Query Builder source dialog is out of step with the reworked data source model and the new placeholder resolution. It still uses the old method-style accessors and the old query-running path. The preview therefore either fails to build or does not show what a dashboard would actually run for that source. The dialog should read sources through the current model and run its preview through the same placeholder resolution the canvas uses. Unbound placeholders, refused directive lines and bound values should show up in the preview, and rename and badge handling should go through the current helpers.

The dialog reads everything off a DataSource through calls: bindingTarget(), containerSpace(), rowLimit(), name(), parent(), text() and textOf(). textOf() is nullable, which is why the stale-result check does textOf()?.trim(). The model now exposes these as properties, and text is non-null. So the check becomes a plain source.text.trim(). The snapshots initialText and initialRows and the changed comparison on close just read the properties. The workspace override also becomes non-null, because the host now returns a non-null Workspace.

The preview is the real reason for the change. Today runQuery calls runSourceQuery and gets a QueryRun. Its outcome is one of QueryFailure, QueryRefused or QueryColumns. The resolution work now lives in QueryResolver, which the dialog reaches through resolveReference. It returns a ResolvedQuery, and its binding is one of three cases. NamedSource means a placeholder could not be bound, and carries the name and the reason. TextItem means a % line other than a builder line was refused, or a builder line whose source has no builder query. RequestWithRows carries the rewritten request and the name/value pairs that were bound. I map these one to one. NamedSource goes to resultView.showResultMessage, and TextItem keeps the "refused" status key. RequestWithRows shows its rows as ColumnEntry values, still tagged through result.sourceFor(name), and hands outcome.request to executor.loadRows. Going through the shared resolver rather than keeping a dialog-only path means the preview and the canvas agree on variables, ancestors' columns and defaults.

The result view and the sources pane have renamed their hooks. The calls become showStatusKey, showRunning, showLoaded and the view's model as the row sink. On the pane they become clearPendingSelection and setPendingSelection, the latter fed by TreeItemUtils.buildPairs(loaded). The pane's constructor now takes a ResolveStep. For the dialog that is a MultiUnitStep built from the source, isNew and the parent levels, so the levels list is typed as NodeFlag. The fourth argument is now badges of type (String) -> List<String>, so I still need to check that badgesOf has that shape.

On save, the check for plain SQL now uses SqlLineParser.parse(resolved) instead of BindingTarget.ofResolved. The message still names the leading word and the source. Since resolved is trimmed, the keyword is never empty. In refreshBadges, top-level siblings now come from containerSpace.sources, and a present source is deleted through NameValidator.delete instead of discardSource. After a child rename, the editor text goes through NameValidator.replace, and it is reassigned only when the text actually changed, as before.

The edge cases to keep are these. A superseded run must not paint over a newer one, which the loadingRunId counter still handles. On close, a loaded result whose loadedText differs from the source's current trimmed text must be dropped. An empty editor must show the "empty" status without running anything. Construction must still fail through require for any binding kind other than SQL or BUILDER. A new source closed with empty text still closes without saving.

Tests should pin down several things. Opening SQL and builder sources works, and opening another kind throws with the source name and kind in the message. Saving text that starts with a non-builder % directive keeps the dialog open and reports the keyword. A query whose placeholder cannot be bound shows the resolver's message instead of rows. A bound query lists each placeholder once with its value and then loads rows up to the spinner's limit. A child rename rewrites references in the editor and leaves untouched text alone.